The code still has pre-generics leftovers: wildcard-typed maps and iterators, and explicit casts on values whose type is already known. This makes it noisy and hides type mistakes. The wanted result is code that keeps the same behaviour but relies on proper generic types instead of manual casts.

In valueForTime, the track map is held as a TreeMap<Double, ?>. Because of that, each lookup with tm.get returns an untyped value that has to be cast to Double before doubleValue is called. That happens twice, once for the value before t and once for the value after it. The tracks array probably already holds Double-to-Double maps, so the wildcard throws that information away. If I declare tm as TreeMap<Double, Double>, the casts go and the compiler checks the element type. The interpolation, the wrap-around by gesamtzeit and the headMap/tailMap logic all stay the same.

I still need to check that tracks is actually declared with Double values. Otherwise the new declaration will not compile. The same cleanup belongs in the other places that cast lookups from generic collections: the operator arity and canon maps, the iterators over image writers and canon keys, and the EventHandler.create results, which are already typed by the listener class. A test should confirm that valueForTime gives the same interpolated values as before. That includes a t before the first key and a t past the last key, where wrap-around applies.